When a guest session is active and a registered customer then logs in to the chat, the login seems to lose the customer's details: the customer code, support key and encryption key that were just saved are probably wiped by the guest-session cleanup that runs right after they are stored. The customer should end up with a clean session that still holds their own credentials. Separately, the HTTP connection used for requests should be released once its response has been read.

In both login paths of the helper, the code first writes lastcustomerCode, customerCode, supportKey and encryptionKey into the editor and applies it. Only afterwards, inside the n == 0 or newcustomer == false branch, does it check whether the "guestsession" preference is "true" and call clearSession(context) before starting KapchatLogin. If clearSession resets the same preference store, and it probably does, it erases the values that were just saved. The login task then starts against a store that no longer has the customer's details.

My fix is to move the guest-session check ahead of the writes. It stays guarded by the same condition, n == 0 in the first path and newcustomer == false in the second, so it runs before the putString calls, and the new values land on an already-cleared store. I prefer this to saving the values again after clearSession, because that would duplicate the block of writes and depend on what clearSession happens to touch. I still need to confirm that clearSession doesn't act on the spe editor itself in a way that would drop the pending puts. The else branches and the non-guest case keep their current behaviour, since the condition is unchanged.

A test should begin with guestsession set to "true" and then log in a customer through each path. It should assert that customerCode, supportKey and encryptionKey hold the new values once the call returns, and that the guest data is gone. Separately, in the request code, the stream is closed after reading but httpconn is never disconnected, so I'm adding a disconnect after the read to release the connection before the response is parsed.